When a download fails while writing to disk, for example because storage is full, the downloader doesn't report it as a file problem. A write or close failure should make the download report a file error rather than success or a generic failure, so callers can react correctly.

Right now the loop in downloadSync writes each chunk with outputStream.write inside the labeled download block. An IOException there probably gets caught by an outer handler meant for network errors, so a disk failure is reported as something else. Separately, the finally block logs and swallows an IOException from closing the output. Buffered data that fails to flush on close therefore still leaves downloadResult as SUCCESS, and the caller gets a truncated file marked as good.

I'll wrap the write in its own try/catch that sets FILE_ERROR and breaks out of the download label. Catching it locally keeps the network error handling unchanged. In the close handler I'll downgrade only SUCCESS to FILE_ERROR, so an earlier cancel or network result isn't overwritten. Since downloadResult is now read in the finally path, it has to start out as null to be definitely assigned. Tests should cover a stream whose write throws and one whose close throws after a successful download, and both should return FILE_ERROR.